The build reports warnings for null-handling that cannot matter here, such as safe calls on values that are never null and fallbacks that can never run. This noise hides real warnings. The redundant checks should go, with no change in behaviour.

In the error-view setup, `binding.vsError` is reached with `?.let` even though the binding probably exposes the ViewStub as a non-null type, so the safe call is dead. In the click handler, the else branch only runs when `item.linkContent.isNullOrBlank()` is false. The contract on `isNullOrBlank` lets the compiler smart-cast `linkContent` to non-null there, so the `?: ""` fallback can never run. I am dropping the dead operators rather than suppressing the warnings, because suppression would keep the misleading code. The same cleanup applies to similar spots in the adapter, the HTTP client holder, the novel tab fragment and the wait-pay popup.

The main risk is a smart cast the compiler cannot actually prove. If `linkContent` were an open or custom-getter property, or lived in another module, the build would fail. That failure would show at compile time, not at runtime. A test should confirm the jump still gets `linkContent` when it is present, `linkVal` when `linkContent` is null or blank, and an empty string when both are missing. It should also confirm the error view is inflated once and then reused.